The AsyncTask nested in CategoryLandingFragment that builds the landing page adapter uses misleading names. Its weak reference to the owning fragment is called activityRef, its constructor parameter is context, and the dereferenced value is activity1. It reads as though it holds an Activity, when it actually holds the fragment, and that fragment has its own activity field. Expressions like activity1.activity are confusing to read and review. The names should say what they hold, matching the cleanup of numbered activity fields in the other fragments. Behaviour must stay exactly the same.

LandingItemsTask keeps a WeakReference to a CategoryLandingFragment, but the field is activityRef, the constructor argument is context, and the local pulled from it in both doInBackground and onPostExecute is activity1. The fragment itself has an activity field. So every guard reads activity1 != null && activity1.activity != null && !activity1.activity.isFinishing(), which looks like an activity holding another activity. The Javadoc above the class already says results are dropped once the fragment is gone. Only the names contradict it. Sibling fragments such as CancelOrderFragment, HomeFragment and HomeFragment2 are getting their activity9/activity4/activity11 fields renamed to hostActivity, and this class needs the same kind of cleanup.

I rename the field to fragmentRef, the constructor parameter to fragment, and the locals in both methods to fragment. This class's own activity field I leave alone, because renaming it would touch every other use in the file and it already reads fine once the outer name is right. I considered giving the task an Activity reference directly. I reject that because it would change what the task can reach: it needs the fragment's adapter, recyclerView, screenName and screenType. It would also change lifetime semantics, which is not the goal here.

The lambda passed to adapter.setListener captures the local. After renaming, it captures fragment, which is still effectively final, so it compiles the same way. Its isFinishing check and the findViewById(R.id.toolbarText) call are untouched apart from the name. The null/empty check on items via GeneralUtils.isNullOrEmpty stays in both methods. The doInBackground call to getLandingPageTitleComponent on the first item is unchanged. I should grep the file for any remaining activityRef or activity1 references, since a missed one would fail compilation.

This is a pure rename, so no new test is strictly required. An existing test should still show that onPostExecute sets the adapter only when the fragment is alive, its activity is non-null and not finishing, and items are non-empty. Otherwise the RecyclerView is left without an adapter.